When an item is split among payers, each payer's quantity is rounded up to two decimals. Weighed items with three-decimal quantities are overcharged: a whole 1.235 chopp at 10.00 proposes 12.40 instead of 12.35. Splits should never charge more than the item holds.

Right now the split quantity is the typed amount divided by `qnt`, kept to two places with `RoundingMode.UP`. That loses the third decimal of weighed quantities. Rounding up also pushes every part above its true share: 1 split three ways gives 0.34 each, so 1.02 is charged in total. Taking a single payer's "Total" of a 1.235 quantity should give exactly 1.235, but the code makes it 1.24. I'll keep three places and truncate with `RoundingMode.DOWN`. A whole weighed quantity then passes through unchanged, and a split can never exceed the original. The cost is that thirds now sum to 0.999 rather than 1. I still need to check how that leftover is handled.

The proportional `taxa_servico_valor` calculation stays as it is, at two places with HALF_UP. The comments need new examples. A test should cover paying a 1.235 × 10.00 item in full and assert that the proposed advance is 12.35.